The recognized-text screen's state model no longer matches what the screen and its view model need. There is no way to build the empty starting state the view model begins from, and the operation bar holds bare operation types when it needs richer items. Per-page text history is a bare list of strings, and the screen reads its pages under a different name than the model exposes. There is also no place to keep a font shared by every page. The model should support all of this so the screen compiles and works again.

Right now DocumentRecognizedModel has only the primary constructor, with no defaults for most fields. A view model that wants to start from an empty screen would have to spell out every field itself. The operation list is typed as List<PDFRecognizedOperationType>, but the screen now builds a click intent from scannerOperationList[it].operationType. That means each entry has to be an item that wraps a type, so I retype it to PDFRecognizedOperationItem. The text history is Map<Int, List<String>>, which can't record where the user is in the undo/redo sequence. I switch it to Map<Int, TextEditHistory>, and the undo and redo flags probably get derived from it the way the scanner side does with currentIndex and states.

I add a no-argument secondary constructor that fills in empty or false values and leaves the fields that already have defaults alone. I prefer this to putting defaults on every primary parameter: call sites that list fields explicitly keep their required-argument checking, and the starting state is defined in one place. I do the same on DocumentScannerModel so both screens follow one pattern. The pager reads pages as documents, so I expose a computed getter that returns showList. That avoids renaming the stored field and breaking every copy(showList = ...) caller. currentFontFamily defaults to FontFamily.Default and comes last, so existing positional use is unaffected.

The import of the enum goes, and the item and history types come in. The view model code that fills scannerOperationList and recognizedTextHistory still needs a look for the new types. A test should check that the empty constructor produces currentPage 0, an empty showList, documents equal to showList, and undo and redo both false. It should also check that copying with a new showList shows up in documents.